When creating a player, blank or badly formed names and an empty password are refused with an error before any connection is made. The name of the player who is already active, given with an empty password, should be refused the same way.

The create-player test covers four refusals: an empty name, a name with a dot, a thirteen-character name, and "dan" with an empty password. Each case is entered, the host runs for 200 ms, and the test expects an "error" dialog. None of these cases uses a name that already exists. So the path where the name matches a known player and the password is empty goes untested. That lookup probably skips the empty-password check or moves ahead to a connection. I still need to check the validation code in the create-player flow to confirm this.

I take the name from AppSettings.get().getActivePlayerInfo().getPlayerName() rather than hard-coding it. That keeps the case valid whatever the test base sets up. I add it as a fifth entry in the existing loop, so it is held to the same assertions as the other refusals, including the refusal before any connection.